The shop list adapter always behaves as if a header were present, even when none has been set. Screens that use it without a header show a blank, unbound first row and one extra row at the end of the count. In vertical mode without a header, rows get the horizontal row type. If the data list is non-null but empty, it still takes priority, so items in the other list never appear. Tearing the screen down also crashes when the item list was never set. The list should show exactly the items, plus a header row only when one exists.

Right now the adapter hard-codes a header slot. getItemCount adds 1 in every branch and returns 1 when there is no data. onBindViewHolder skips position 0 and reads index position - 1. setHeaderView only stores the view and reports an insert at 0. getItemViewType already checks mHeaderView, but without a header it returns TYPE_NORMAL for every row. That ignores isVertical, so a vertical list without a header never gets TYPE_LAYOUT. The row logic and the type logic disagree about whether a header exists, and that gap is the blank row. onDestroy calls mList.clear() without a null check, even though it sets mList to null right afterward and getItemCount already treats a null mList as possible.

I want one rule: there is a header row only when mHeaderView is set. getItemCount computes a 0 or 1 header term and adds it to the list size, and returns just that term when there is no data. Binding asks getItemViewType whether the row is TYPE_HEADER, not whether the position is 0, so "is this the header" lives in one place. The data index is position when there is no header and position - 1 when there is one. A separate null check on mHeaderView in bind could drift from getItemViewType, so I use it only for the index offset. Without a header, getItemViewType returns TYPE_LAYOUT or TYPE_NORMAL based on isVertical. onCreateViewHolder probably already maps TYPE_LAYOUT to the vertical row layout, but I still need to check that. The choice of list also changes: listdata wins only when it is non-empty, otherwise mList is counted. Bind chooses its list from isVertical and from which list has data, so I need to confirm that bind falls back the same way count now does. Otherwise a bound position could read past an empty listdata. The onDestroy fix is a plain null guard.

notifyItemInserted(0) in setHeaderView becomes accurate, because setting a header now really adds a row. Calling it a second time when a header already exists would report an insert without any change in the count, so callers probably need a look. The class comment and the inline comments should describe the header as optional.

Tests should cover these cases. Without a header, the count equals the item count and position 0 binds index 0. With a header, the count is items + 1 and position 3 binds index 2. An empty listdata falls back to mList. A vertical list without a header reports TYPE_LAYOUT at position 0. With no data and no header, the count is 0. Calling onDestroy when mList is null does not throw.